CraftingBooster still reaches the crafting controller through GameApp.get(), while the rest of the code now goes through GameApp.getServices(). Its start, resume and end paths should use that same services accessor, so that all boosters find their controllers in one consistent way.

Right now CraftingBooster calls GameApp.get().getCraftingController() in three places. In start() and continueBooster() it calls addBooster with the multiplier and getEndTime(), and in end() it calls removeBoost keyed by getID(). The other boosters, SmeltingBooster and WarehousePriceBooster, are moving to GameApp.getServices(), and code like SkillManager is moving to getServices().getCraftingController(). If CraftingBooster stays on the old accessor, it ends up the odd one out and could break once that accessor stops offering the controller.

The change is a plain swap of the accessor at all three call sites. The argument order, the boolean flags and the ordering comment stay as they are: the controller call in start() still has to come after super.start(). I won't add a cached field, since the other boosters look the controller up on every call and I want to match them. A test should start, resume and end a crafting booster and check that the crafting controller returned by getServices() records the boost and then removes it under the same ID.